In the root navigation component, the Login and MainMenu configuration objects are imported under the aliases LoginConfigSerializer and MainMenuConfigSerializer. Those names suggest serializers when they are really plain stack configurations. That misleads anyone reading the initial configuration, the navigation calls and the child factory. The code should refer to these configurations by their real names so it reads honestly, with no change in behaviour.

RootComponentImpl builds its child stack with RootConfig.serializer() as the serializer and the Login object as the initial configuration. It imports RootConfig.Login and RootConfig.MainMenu under aliases ending in "Serializer". Those aliases are used in five places: initialConfiguration, the two branches of the when in createChild, and the replaceAll calls that switch between Login and MainMenu. Calling a config object a serializer, right next to a real serializer argument, invites confusion about what is being passed. Renaming the aliases to something like LoginConfig would also work. But RootConfig is already imported, so writing RootConfig.Login and RootConfig.MainMenu is clearer, ties each use to the sealed type, and removes two imports.

The behaviour must stay the same. The when matches the same objects, and replaceAll receives the same instances. The comments about replaceAll dropping Login from the stack, and about clearing mainMenuComponent and pendingDeepLink when returning to Login, stay as they are. The aliases are local to this file, so nothing else should need updating, though it is worth a quick search for the alias names elsewhere. A test should check that the stack starts at Login and that the login callback replaces the stack with only MainMenu. It should also check that returning to Login resets the pending deep link and leaves a single Login entry.